The random-picking helper in FileUtils still takes and returns the old json library's array type. The rest of the project works with fastjson's JSONArray, so callers cannot pass their arrays straight in. The helper should accept and return fastjson arrays so it fits the code around it.

Right now pickRandom takes a json.JsonArray, builds a new JsonArray for the result, and hands the input back unchanged when its size is at or below count. Fastjson's JSONArray is what the rest of the code uses, so this signature is the odd one out. Rather than adding a converter or an overload that keeps both array types alive, I'll switch the import to com.alibaba.fastjson.JSONArray and change the parameter, the return type and the local result to match. The method body relies on size() and probably get/add, which fastjson's JSONArray also provides through List.

The early return when array.size() <= count still returns the same instance, not a copy, and the comment there stays accurate. Callers of pickRandom need checking, since any that still pass the old type will stop compiling. A test should cover two cases: when the input has no more than count items, the very same object comes back; when it has more, the result holds exactly count items, all taken from the input.